The IM observer layer doesn't compile against the current project. ObserverAdapter is internal, so IMClient can't reference it across modules. Its onUpdateMessage signature takes a nullable OSIMMessage, which no longer matches the ImObserver contract. I need it building and usable from IMClient again.

ObserverAdapter wraps a legacy IMClient.IMObserver as an ImObserver. Each callback forwards to the wrapped observer inside a try/catch and only logs failures. The class is internal, yet IMClient now imports im.observer.ObserverAdapter in place of the old imcore wrapper. ObserverManager, which is also losing its internal modifier, exposes clientObservers as a map keyed by IMClient.IMObserver with ObserverAdapter values, and IMClient reads that map in removeObserver. If the adapter stays internal, a public map exposing it won't compile, and IMClient probably can't reach it either. So I'm making the class public rather than wrapping it again.

onUpdateMessage currently takes OSIMMessage?. The ImObserver interface probably declares it non-null, so the override doesn't match. I'm making the parameter non-null to match the interface rather than widening ImObserver. I still need to confirm that the legacy onUpdateMessage accepts a non-null argument and that no caller passes null. A test should check that a throwing legacy observer is only logged and nothing propagates, and that removeObserver finds the adapter in clientObservers.